B2B appointment cards have no way to tell the therapist that a session has been updated. We want a small "New changes" label that can go inside a card, styled like the other B2B badges, so changed sessions stand out at a glance.

This Compose file in the b2b view package already holds small B2B visuals such as SetupB2BSessionBadge, which draws a centered text badge. Nothing here produces a "New changes" label, so cards have nothing to show for an edited session. I want reusable content that a card can drop straight into its column. I'm choosing a top-level value of type @Composable ColumnScope.() -> Unit instead of another badge function taking parameters. That way it can be passed as the content slot of a Card or Column without wrapping it in a lambda each time, and it needs the ColumnScope import.

Inside, I read LocalContext.current to resolve R.color.cactusFlower, use 12.sp text in new_poppins_medium, and use small padding to match the existing badges. The text is hard-coded English for now, which probably should move to a string resource later. The card code that shows this label, and the check for when a session has changed, still need wiring up elsewhere. A UI test should confirm that the "New changes" text renders inside a card.